The delayed stop task in the hop clock class is hard to read. Every field access inside the anonymous Runnable is written with the fully qualified outer-instance prefix, for example runnableHop.this.plugin, runnableHop.this.loc, runnableHop.this.s and runnableHop.this.id. This buries the logic that cancels the clock, recolours the sign header and updates the bookkeeping. I want the block rewritten in plain, idiomatic field references, with exactly the same behaviour, so that maintainers can follow and change the clock-stop logic more easily.

Right now the run() method of the anonymous Runnable reaches every outer field through runnableHop.this. There are two paths. The first covers the case where plugin.clockLoc no longer contains loc: it cancels task id, removes loc from plugin.taskID, decrements plugin.clockLimit and returns. The second runs when line 0 of sign s equals the dark blue "[MtpHopClock]" header: it swaps "§1" for "§c" on that line, blanks line 3 if it reads red "CLOCK-ON", forces s.update(true), cancels the task, removes loc from clockLoc and taskID, and decrements clockLimit.

The qualifier isn't needed. The anonymous class declares no fields named plugin, loc, s or id, and java.lang.Runnable has none either, so the simple names already resolve to the outer instance's fields. Dropping the prefix changes nothing at runtime. I'm not extracting a named method or reshaping the control flow, because the goal is readability with zero behavioural risk. The existing comments stay where they are, and so does the scheduling call with this.delaySeconds * 20L. That call sits outside the Runnable, where this already means the outer object.

The one thing I have to check is shadowing. If a local or parameter named s, loc or id existed in the enclosing method, the simple name would bind to it rather than to the field. That needs a look before I make the change. Other listeners are getting similar readability cleanups, such as inverted empty-if blocks and a renamed boolean, but nothing in this file depends on them. A test should confirm that both exit paths still decrement clockLimit exactly once, and that the sign header turns red while the task is cancelled.